The factory method for the blocking progress dialog is called createLoadingDialog. Every call site is moving to a new, shorter name that the factory now exposes. This fragment's tab-switching and first-load paths still use the old name. They need to use the new one so the build stays consistent and the old name can be retired.

In showCurrentList, when the list for the selected tab is null or empty, the fragment builds a LoadingDialog through DialogFactory.createLoadingDialog(activity), shows it, and passes it to loadPage together with that tab's sort order and page number. A second path that resets the SellerOrderAdapter and reloads does the same. The factory method is being renamed to createSpinner across the project, alongside related renames such as closeDialog becoming dismiss and start2 becoming launch. Any caller left on the old name will either fail to compile or keep the deprecated name alive.

I only swap the method name here. The returned type is still LoadingDialog, and show() and loadPage are untouched, so the behaviour should stay the same. I won't keep an alias on DialogFactory, because the other callers are switching too. I should search the rest of the project for leftover createLoadingDialog references. A compile, plus opening an empty tab to check the spinner still appears and is passed to loadPage, is enough to confirm the change.